The click listener that reloads a shop's product list does not match the fragment it serves. It reads a category id and a sort-order field that the fragment does not expose under those names. It also relies on private internals of the video player's control view. I want the listener to build against the fragment's real public state and to stop depending on the player library's private classes.

Right now the SpuListFragment case asks the fragment for its SortViewModel and context. It reads `categoryId`, checks it is non-null, and calls `getProductListByShopId` with `sortOrder` and `true`. The fragment keeps its state in private Kotlin properties, and none of them is called `sortOrder`, so this cannot resolve. The fragment is being reworked to expose `@JvmField` fields named `shopId` and `page`, where `page` still starts at "desc". So the listener should read `shopId` as the id and pass `page` where the sort order went. The order of calls stays the same: view model, context, id, then the null check, then the request with `true`. A null shop id still throws at click time through `checkNotNull`, and that should stay.

The default branch casts the target to StyledPlayerControlView's inner `i_2`. It reaches into the control view's player and popup, rebuilds the track-selection parameters and dismisses the popup. Those are the library's private members, and a sibling listener is dropping the same kind of code. I am emptying that branch and removing the `StyledPlayerControlView` and `d1_2` imports. After this, that click does nothing: no parameter change and no dismissal. Whether anything still routes into that branch needs a look. A test should pin that the shop case passes `shopId`, the current `page` value and `true` to `getProductListByShopId`, and that a null `shopId` throws.